Several game-server link tests are not dependable. The long-absence test needs time in the app's own code to follow the test clock. The update-dialog test checks its results before the button's work has run. Another test asserts on an internal multi-step flag instead of what the user sees. These tests should pin down only observable behaviour, and they should pass whatever else the suite runs.

In longAbsenceReloadsEntry, the test logs in and then expects entry/start to reload only after an absence of refresh_onrestart_seconds. The app's check probably reads time through calls that Robolectric controls only in instrumented classes. Without instrumenting com.meldelix.zjmontopia, the app may see the real clock and ignore the advanced one. Adding @Config(instrumentedPackages) to this one test is narrower than changing the runner for the whole class. I still need to check that the instrumented classes behave the same in the other assertions of that test.

In the dialog test, performClick on the AlertDialog's positive button probably only posts the next initUser request and the market intent to the main looper. Asserting count("initUser") == 2 and the market:// data right away therefore races that work. Idling the main looper after the click makes both assertions wait for it. Using idleUntil was an option, but one plain idle is enough for posted tasks.

The test that waits for the game-server host URL also asserts that InitUserFinished is not complete in ZJCardApplication's multi-step manager. That is internal state and probably shared across the application, so other flows, such as the Facebook login tests, can change it. I will drop that assertion and keep the observable ones, the loaded host URL and the hidden splash, which remain what the test pins down.